The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. This makes the intent unclear and may draw lint warnings. Every test that reads or writes the "referee" or "ChooseCity" preferences should state the mode by its named meaning. Test behaviour must stay the same.

In AboutTest the update check asserts on `is_need_update` by calling `getSharedPreferences("referee", 0)`. Many other test classes do the same thing, either in an `spf` field or local variable, a `token()` helper, inline waits on `is_set_withdraw`, or an inline write of `cityId`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability, and static analysis may flag a magic number where an int-def constant is expected.

The fix is to swap the literal for `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import where a file lacks it. I could add a shared helper instead, but each test already calls the API directly. A per-site replacement keeps the tests self-contained and easy to review. Because the value is identical, the existing assertions are the check. They should pass unchanged, and no new test is needed. I still need to grep the rest of the test tree for any remaining `getSharedPreferences(..., 0)` calls.